The refresh runnables and their handlers pass the "network disconnected" signal as a bare 400. That number reads like an HTTP status and means nothing on its own. The sender and receiver should share one named code, so the meaning is clear and the two sides cannot drift apart.

Right now ForumRefreshRunnable.run dismisses the progress dialog. If the app is not logged in, it sends message 400 to forum.pollHandler. ForumHandler's case 400 turns that into the net-error toast. HomeRefreshRunnable and HomeHandler work the same way with 400. Nothing connects the sender's 400 to the receiver's case 400 except the fact that both sides typed the same digits. I will point both sides at AbsNetworkActivity.NETWORK_DISCONNET instead. The odd spelling is unclear, but it is the existing name, so I use it as written. Keeping one shared constant on the base activity beats defining a local constant in each handler, because local copies would bring back the same drift risk.

The constant must equal 400, or at least not clash with the codes 1 and 2 that ForumHandler already handles. That value still needs a check. The comment in run() has to name the constant too. A test should log out, trigger a refresh, and confirm the net-error toast appears.